The letter model held by LetterView and LetterPlaceView is named letterModelView, with accessors getLetterModelView and setLetterModelView. That name suggests a view when it is really a LetterModel, which misleads anyone reading the board, touch or animation code. It should read simply as letterModel everywhere it is used.

LetterView stores a nullable LetterModel in a field called letterModelView and exposes it through getLetterModelView and setLetterModelView. The setter shows the model's letter in its colour and clears the text when the model is null. LetterPlaceView has a Kotlin property with the same misleading name. Since LetterView is Java, Kotlin callers see it as the property letterModelView. I'm renaming the field, getter and setter in LetterView to letterModel, getLetterModel and setLetterModel, and the property in LetterPlaceView to match. I'm not adding an alias, because a second name would just keep the confusion alive.

No behaviour changes. The nullability, the null branch in the setter and the rotation comment all stay the same. Every caller has to follow the rename: WordsListAdapter, LetterAnimator.knock, the TouchHandler drag and hit tests, the WordGameFragment listener callbacks along with their comment, and WordRoundTest. I'll also search for other users I haven't checked yet. The existing tests already go through the renamed accessor, so if they compile and pass, that confirms the rename is complete.